Deleting a delivery or billing address in preferences and then confirming the deletion after the undo window fails to remove the correct billing entry. Billing entries are matched by country instead of by their address id. This can crash or drop the wrong item. The matching billing entry should be removed by id, the same way delivery entries already are.

In PreferenceUndoController, once a deletion is committed, the code removes the entry from both the delivery and billing lists. For delivery it filters on DeliveryAddressValue.originalAdId against deletedId. For billing, in both branches, it compares BillingAddressValue.country to deletedId. That compares an id with a country string. Usually nothing matches, so `.first()` throws. If a country string did happen to equal the id, the wrong item would go. The fix is to compare BillingAddressValue.originalAdId in both places, which mirrors the delivery branch.

This relies on BillingAddressValue exposing an originalAdId that holds the same id as the delivery entry. Whether that property exists and is filled in where billing values are built still needs a look, and that is probably among the other changes. `.first()` still throws when nothing matches, for example when an address sits in only one list. I should check whether that is possible. A test should delete an address from each section, confirm it, and check that exactly the entries with that id leave both lists.